The End of Day screen crashes or misbehaves when the server is unreachable or returns an unexpected reply. If the download fails, the app can crash while logging or parsing the empty result. If the ND6 status reply has fewer fields than expected, parsing crashes. When the connection check fails, the user sees nothing and no retry happens. The date stamped on the end-of-day record is plain GMT, not the configured local offset, so records near midnight get the wrong day. The screen should handle these cases without crashing, tell the user it cannot reach the server, and use the correct local date.

In the download task, an exception in the background work is printed but leaves data_call as it was. onPostExecute then calls Log.d with data_call directly. Log.d fails on a null message, so it can throw before the existing null check is even reached. The ND6 task is worse: it logs data_call, calls length() without a null check, and then reads a[0], a[1] and a[2] from the split on "~" without checking how many parts came back. A short or malformed reply throws ArrayIndexOutOfBounds.

I'll set data_call to null in the catch, so a failed request is clearly "no data" and not stale content. Both log calls will concatenate with an empty string so a null can't crash them. In the ND6 path I'll add the null check and only assign ND6TC, ND6AC and ND6EC when there are at least three parts; otherwise they keep their previous values. For the date, the formatter is pinned to GMT, so I'll add gmt_int hours, in milliseconds, to the current time before formatting. That is simpler than building a custom TimeZone ID from the offset, and gmt_int is probably already loaded as an integer hour offset, which I should confirm. The connection check has a success branch that starts DownloadCall but no failure branch. I'll add an else that shows "Cannot Connect to Server" through Helper.pesan and runs CheckConnectionND6b instead.

Tests should cover these cases: a null or empty reply, a reply with fewer than three "~" fields, a failed connection (the message appears and the fallback task runs), and a clock just before or after midnight GMT with a non-zero gmt_int (the correct local day is stored).